The tire-learning and profile dialogs keep their listener in a static field. Each newInstance call replaces the listener for every instance, including one already on screen. A dialog the system recreates after a configuration change or process restart also gets a stale listener, or none. Each dialog should report to the screen that opened it. Separately, the deflation learning dialog upper-cases the tire position but passes the sensor ID in its broadcast case. It should report IDs the same way the manual learning dialog does.

Today DialogLearningDeflation stores its TireLearningListener in a static field that newInstance overwrites. Any second call retargets a dialog that is already showing. After recreation the field holds whatever was last set, which is probably a destroyed activity. The sibling dialogs (manual learning, rename, delete, edit) share the same pattern. I'll make callback an instance field, assigned on the new object in newInstance. For the recreated case, where the framework builds the fragment without newInstance, I'll fill it in onAttach from the host context when that context implements TireLearningListener. The null check keeps an explicitly passed listener from being overwritten. The profile dialogs take their listener from a fragment, so for them I'd record it with setTargetFragment and read it back in onAttach. The learning dialogs appear to be hosted by an activity, so the context cast fits them. If the host isn't a listener, callback stays null and confirm would still need guarding. That is worth a look.

The second issue is case handling in confirm. It currently sends idPosition.toUpperCase() with idSensor untouched. The displayed sensor text is upper-cased, though, so the user sees one thing and the listener receives another. The manual dialog passes the position as given and the sensor upper-cased. I'll match that so both learning paths produce identical results. The comment near setText then needs updating to say confirm does the upper-casing.

Tests should pin four things down. Two dialogs created in sequence each call their own listener. A recreated dialog falls back to its host. A lowercase broadcast sensor ID like "a1b2" reaches onSimpleTireLearningComplete as "A1B2". The tire position arrives unchanged.